When a student opens the discussion list (the non-teacher path), the resource list request goes out without the course, the tree node or the page it is asking for. The student then gets the wrong rows or none at all. Students should see the resources of the node they opened.

In DiscussListActivity, the non-teacher branch passes ClientHelper.COURSE_RESOURCE_LIST to HttpHelp._get exactly as it is. The other callers of that constant are changing to fill it in with String.format, passing the course info id, tree id and page. That suggests the constant is now a template with placeholders rather than a finished URL. Used unformatted, the request would carry literal placeholders. I could put those values into the query map instead, but every caller is moving to the formatted-path form, so I'll match it. Here I pass AgentApplication.courseInfoId, treeId and page 1, because this screen only loads one page. The teacher branch with DISCUSSION_BOARDS stays as it is.

The other callers (AnsweringQuestionListFragment, CardListFragment, NoticeFragment) already get the same treatment. I still need to check that treeId is set in this activity before the call. I also need to confirm that the template's placeholders match these three arguments in this order. A test should open the student list for a known tree node and check that the request path carries that course, tree and page 1, and that rows appear.